Duration events can be logged with the wrong custom properties. Callers often change or reuse their properties map right after logging, but the event is built later on a background thread. The event should carry the properties exactly as they were at the moment of the logging call.

In `TelemetryLog`, when `mTrack` is set, the duration-event path hands a Runnable to `mExecutor`. Only inside `run()`, after `sample(eventName)` passes, does it call `TelemetryLog.shallowCopy(properties)` and then `Telemetry.logDurationEvent`. So the copy is made on the worker thread, possibly long after the caller returns. If the caller has cleared, reused or kept changing the map by then, the event records whatever is in it at that later moment. A copy can also throw if the map is being changed mid-copy.

I'll take the copy on the calling thread before queuing and capture it as a final local, `copyOfProperties`. I'll keep the existing try/catch so a failed copy still logs the event, just without properties. The cost is that we now copy even for events that `sample` later drops. That is acceptable, because correctness needs the snapshot taken at call time. A test should mutate the map right after the logging call and check that the logged event carries the original values. Other logging methods in this class probably copy late as well, and still need a look.